MediaContentLambda still uses opaque type and member names: the modifier field is typed as `mae`, the composer is cast to `androidx.compose.runtime.a`, and `invoke` returns `Unit.a`. This makes the class hard to read and inconsistent with the rest of the module, which is moving to the real Compose and Kotlin API names. The class should use the proper Compose Modifier and Composer types and the standard Kotlin Unit singleton, with no change in behaviour.

Right now the constructor takes a `mae` for the modifier, stores it in a `mae` field, casts the incoming composer argument to `androidx.compose.runtime.a`, and returns `Unit.a`. It is unclear what those names mean on their own. What the class does is simple. It captures media, modifier, ratio, description, dialogDefaults and options. In `invoke` it forwards them to `MediaImage.MediaImageSection`, passing `ComposerUtils.updateChangedFlags(385)`. It ignores both the `changed` constructor argument, which is never stored, and `changedArg`. I want to keep that behaviour exactly, including the fixed 385 and the unread `changedArg`, and only swap the types.

The neighbouring lambdas are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE` at the same time, so I'll do the same here. I'll import `Modifier` and `Composer` rather than spell out fully qualified names, which keeps the field and constructor signatures short. Anything that constructs MediaContentLambda, and `MediaImageSection` itself, probably also has to accept `Modifier` and `Composer` now, so I need to check those call sites in the other files being updated. A test should confirm that `invoke` still calls `MediaImageSection` with the captured arguments and flags built from 385, and that it returns the Unit singleton.